Each test class deals with ORMLite's process-wide database helper in its own way. Some only clear it before a test, some also close it afterwards, and the profiles tests close it inside their server shutdown. A helper left open, or reused from an earlier test, can carry data from one test into the next. Every database-backed test should start on its own database and leave nothing open, through one shared setup.

In ProfilesTest, the static stop() does two jobs. It restores System.out and stops the MedFriendServer, and it also closes the DatabaseHelper that OpenHelperManager returns and sets the helper to null. Its comment says this is because ORMLite keeps that helper per JVM. The other test classes handle the same static differently. AppointmentsTest, SendListTest and MedicationPlanTest call setHelper(null) in @Before and never close the helper. ContactsTest and MedNotesTest clear it before the test and close it in an @After. The root problem is that OpenHelperManager's static outlives Robolectric's reset between tests, and each class copies its own partial fix.

I'm adding a JUnit ExternalResource rule, FreshDatabase, which clears the helper in before(), closes it and clears it again in after(), and exposes get() for tests that need the DatabaseHelper. I'm using a rule rather than a shared base class because these tests already have different @Before and @After methods. A rule wraps them, so its after() runs after stop() and still runs when the test fails. ProfilesTest then keeps only server and stdout handling in stop(), and the OpenHelperManager import goes. I still need to check whether ProfilesTest uses the RuntimeEnvironment and DatabaseHelper imports elsewhere. The behaviour to pin down is that data written in one test is absent in the next, which running the existing suites in one JVM should show.